The accessors that hand out the shared model trees have names that do not match what they hold. getResultModel gives the campaign tree, getScriptModel the requirement tree, getCampaignModel the specification tree, getRunModel the test tree, getStepModel the SUT tree and getTestCaseModel the user tree. The copy-test panel and many other panels call them this way, so every call site reads as if it builds one tree while it really builds another. That makes it easy to pair a tree with the wrong model. Each accessor should be named after the tree it returns, with no change in behaviour.

In the copy-test panel, each tree is built by passing a type code and a model accessor to ObjectTreeManager.copyTree. It then indexes the copy into fresh h1 and h2 tables before building the view. Each code and model already belong together: 8 with the campaign tree, 4 requirements, 5 specifications, 7 tests, 2 the SUT, 1 users. Only the accessor names are wrong. The user-group tree at code 1 comes from getTestCaseModel, and the SUT tree at code 2 comes from getStepModel. Anyone reading or extending these panels has to carry a private translation table in their head. That is how a tree ends up built from the wrong model.

I could keep the old accessors and add correctly named aliases, or leave the names and add comments at each call site. Either way the misleading names stay around, and new code can keep using them. So I am renaming the accessors outright. Every caller then moves to names built from the tree type, such as campaign, requirement, specification, test, SUT and user tree models. The same goes for the defect, project and agent trees, which replace getReportModel, getIterationModel and getDatasetModel. The compiler will point out any caller I miss. In this panel, each call keeps its type code and its h1/h2 indexing, so only the name changes.

The same rename has to reach every other caller. The sidebar tabs, move-folder and defect-details panels go through AppSettings rather than AppContext. I still need to check where each set of accessors is defined, and whether the two classes share them. A test should pin down that each renamed accessor returns the same model instance the old one did. It should also check that copyTree for every type code still produces the same tree and the same indexes as before.